The keyboard setup screen is full of bare numbers and strings where the Android framework has named constants: 1024 for the fullscreen flag, 8 and 0 for view visibility, 0 for the toast length and the layout orientation, "input_method" for the service lookup, and raw permission and intent action strings. Comments have to explain each value, and a lint suppression hides the visibility ones. This makes the screen hard to read and easy to break when edited. The screen should read in terms of the platform's own names and shared app constants, and behave exactly as it does now.

Right now the activity's onCreate sets window flags with setFlags(1024, 1024). It asks Dexter for storage permissions using the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It opens input method settings through new Intent("android.settings.INPUT_METHOD_SETTINGS") and gets the input method manager with getSystemService("input_method"). enableOrDisableOptions switches the enable, switch and finish buttons between the three keyboard states using setVisibility(8) and setVisibility(0), and an @SuppressLint("WrongConstant") on the method keeps lint quiet about those raw ints. A comment on the flag and visibility spots explains what the number means. That is a sign the code should say it directly.

Every replacement has to be the same value under a name, so behaviour cannot move. FLAG_FULLSCREEN is 1024. View.GONE and View.VISIBLE are 8 and 0. GridLayoutManager.HORIZONTAL is 0. Toast.LENGTH_SHORT is 0, and PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. INPUT_METHOD_SERVICE, Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.ACTION_VIEW and Settings.Secure.DEFAULT_INPUT_METHOD are the same strings the code spells out today. Once the visibility calls use View constants, the WrongConstant suppression has nothing to cover, so I drop it along with its import. Comments that only decoded a number get trimmed, and the ones that explain real behaviour stay: the mask semantics, the three-state button layout, and the unused permission list.

I could leave the literals and rely on the comments, since that is what the code does today. But comments drift, and the suppression keeps lint from checking raw ints against the @Visibility annotation. Framework constants are the obvious choice here. The app-specific values need shared names instead. These are the "theme_1" style written on first launch, which ThemeActivity also writes with "theme_2" through "theme_7", and the start-apps endpoint passed to sendRequest1's StringRequest. For the theme I use the Constance holder in the util package, the same one ThemeActivity uses. For the URL I use the class's JSON_URL.

There are two edge cases. First, Constance.THEME_1 must be exactly "theme_1", because the keyboard presumably compares the stored style name when it picks a background. Any change there would silently break existing installs. Second, JSON_URL has to hold the very endpoint string the request uses now. I still need to check that it exists in this class and matches, not just that it compiles. There is also a smaller point. I import android.Manifest explicitly because the app's generated Manifest class lives in a different package, and an unqualified reference could otherwise be ambiguous or resolve wrongly. I also add imports for PackageManager, WindowManager and Constance.

The same cleanup belongs in the sibling screens that use the same numbers. MainActivity and HelpActivity set the fullscreen flag the same way. The splash screen uses 1024, 128 for keep-screen-on, 8 for GONE and 0 for ACTION_DOWN. ThemeActivity uses -1 for RESULT_OK, bare request codes and the temp photo file name. Doing them together keeps the codebase consistent and means Constance carries all the shared theme names and request codes in one place.

Since nothing should change at runtime, a test should pin down equivalence. On a fresh install, the stored keyboard style after first run should still read "theme_1". enableOrDisableOptions should still show exactly one of the enable, switch or finish buttons in each of the three states. The store row should still lay out horizontally. The request should still go to the same endpoint. A lint pass without the suppression should stay clean.